The app activation action and the native action wrappers refer to their type enums by `$`-joined names such as `MTAAppActivationJNI$Type`. These read like binary class names rather than ordinary nested-type references, so the source does not build cleanly or read clearly. The activation type should be an ordinary nested enum of `MTAAppActivationJNI`, so the build works. The activate and deactivate behaviour must not change.

Today `AppActivationAction` imports `MTAAppActivationJNI$Type`. It uses `activate` and `deactivate` from it in `execute()`, and again when it sets the radio buttons from `actionNativeApi.getType()`. `MTAAppActivationJNI.getType()` and `setAction` use the same `$` name. `TTransMidiAction` does the same with `TTransMidiAction$Type`, and `TTransMouseAction` with `MouseJNI$PointOfReference`. In source, a `$` name only works if a separate top-level class really has that name. I would rather make `Type` a real nested enum inside `MTAAppActivationJNI` than keep a detached class whose name only looks nested. It keeps `activate(0)` and `deactivate(1)`, the `code` field and the `count` computed from `values().length`.

In this file I switch the import to `MTAAppActivationJNI.Type` and use the plain `Type`. The enum's codes must match its ordinals, because `getType()` indexes `values()` by the native code. It maps out-of-range codes to `activate`, so that fallback has to survive the move. The same cleanup applies to the MIDI type and the mouse point-of-reference references. Any stray `$`-named class files probably need to go so they cannot shadow the nested types; that still needs a look. A test should check three things: codes 0 and 1 map to `activate` and `deactivate`; a negative or too-large code falls back to `activate`; and the selected radio button still decides the type passed on.